The pointer and key event API is inconsistent. Checks like whether an event is unconsumed or released are written as function calls, and the tap event's pressed flag is named `pressed`. They should read as boolean properties with `is`-style names (`isUnconsumed`, `isReleased`, `isPressed`). Then gesture code and event classes share one idiom, and call sites stay short and uniform.

The gesture detectors in this file test events by calling `event.isUnconsumed()` in the press/release and scroll loops and `event.isReleased()` in the drag loop. When detectDrag builds a synthetic tap, it passes the named argument `pressed = true`. The event types are being reshaped alongside this. `PointerTapEvent` now declares `val isPressed: Boolean`, and the key event code elsewhere already moves to `keyEvent.isReleased` as a property. These helpers become properties, so the call sites here no longer compile as calls and have to drop the parentheses. The named argument must become `isPressed` to match the constructor.

I keep this file's logic as it is: the same button, captured and consumption conditions, and the same autoconsume and scroll-amount handling. Only the spellings change. Other consumers of `isUnconsumed`, `isReleased` or `pressed` across the project probably need the same update, and that still needs a look. A test should check that press, drag-end-on-release and scroll detection still fire under the same conditions, and that an event already consumed is still skipped.